The TextWatcher callbacks in the young-mode password screens, and similar watchers elsewhere, use meaningless parameter names like i, i2, i3. Readers cannot tell which argument is start, count, before or after. Give them descriptive names so the handlers are easier to read and maintain.

In YoungPatternCloseActivity the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The body of onTextChanged ignores them. It rereads the length from etPassword through findCachedView, fills the leading boxes and clears the rest. So the names only hurt readability. But the two callbacks use the same positional types with different meanings: before gets start, count, after, and onTextChanged gets start, before, count. Generic names hide that difference, and a future edit could easily read the wrong argument. I'll name them exactly as android.text.TextWatcher documents them, per callback.

This is a pure rename. Behaviour must not change, and the box-filling logic stays untouched. The same cleanup belongs in YoungChangePasswordActivity, including findCachedView's argument, and in NormalEditActivity's watcher. The remaining watchers across the project probably need the same pass. A test would only confirm that typing into etPassword still mirrors digits into the boxes as before.